The family home anchor list loads each anchor's avatar through helper classes with unclear names (`c.d.a.b_2`, `j_2`). Nobody can tell what those calls do. Avatar loading here should read as plain Glide, like the rest of the app. It should still show the default icon while loading and on failure.

In `HomeAnchorAdapter.convert`, the avatar is bound with `b_2.e(mContext).a(item.getAvatar())`, then `.b(...)` and `.e(...)` both get `R.drawable.ic_default_icon`, and finally `.a(iv)`. There are casts to `j_2` in between. Going by how the other call sites use the same chain, `.b` is the error drawable and `.e` is the placeholder. I plan to express this as `Glide.with(mContext).load(...).error(...).placeholder(...).into(iv)`. Both slots use the same drawable, so if my reading of the two were swapped, nothing visible would change. I'll keep the `RequestBuilder` casts so the expression keeps its shape. That keeps the change mechanical rather than a rewrite.

I'm not adding a shared avatar helper. The same chain appears in `HomeMemberAdapter`, the PK response dialog, the toast layout, the online adapter and the close activity, so each gets the same inline replacement. `into` should cancel any earlier request on a recycled `RoundedImageView`. A test should pin down three things: a null or failing avatar URL shows the default icon; a valid URL loads into the view; a recycled row doesn't keep the previous avatar. The live badge logic stays as it is.